When copying an uploaded document file into internal storage fails, the document is still saved with an empty path to its file, and the user is told nothing. Instead, the failure should be shown to the user, and no document should be saved with a missing file.

In SaveDocumentClickListener, when activity.docFileUploaded is true, the uploaded file goes into slot 0 alone. The file is copied under a random UUID name that keeps its extension. Any exception in that block sets filePath0 to "" and the save carries on. The result is a stored document whose file slot is empty, and the user never learns that the copy failed. My fix is to show e.message in a long Toast and return from the click handler, so nothing is saved. I prefer this to keeping the empty path and only adding a warning, because a document saved without its file is the actual problem.

AjoutDocumentSaveClickListener needs the same change for its first file copy. I should check that Toast is already imported here. I also need to look at whether the non-uploaded path, with slots 0 to 2 mapped to myFile, myFile1 and myFile2, swallows errors in the same way. A test should make the copy throw, then assert that a toast appears and no document is persisted.